The quiz and word-study screens misbehave in several ways. Pressing the hardware back key shows the "do you want to leave?" question, but the screen closes anyway before it can be answered. After the exit ad has been closed and the app has returned to the main screen, coming back to the same screen later sends the user straight to the main screen again. Every spoken word starts a fresh speech engine and never releases the old ones. The finished quiz also stays behind the result screen with empty word lists, so going back to it is possible. All of these should be fixed.

In this activity, onKeyDown builds and shows the confirm-exit AlertDialog for the back key and then falls through to super. Android still treats the key as back and finishes the activity, so the dialog never gets answered. Returning true right after builder.show() consumes the key. Other keys keep going to super. onResume checks adShown == 1 and sends the user to AnaEkran, but the flag is never cleared. Any later resume of this instance, for example coming back from another app, repeats the navigation. I reset adShown to 0 before starting the intent so the deferred exit happens only once.

sesver creates a new TextToSpeech each time sound is on and only overwrites the tts field, which leaks every earlier engine. An older engine's onInit can also still fire and speak. Reusing one engine would mean reworking the async init and the German language setup. The smaller fix is to call shutdown() on the previous engine before creating the next one, and to shut down the last one in onDestroy. Both calls need a null check, because tts is null until the first word is spoken and stays null when sound is off.

procedure2 opens SonEkran but leaves this activity on the back stack with its word lists used up. Calling finish() after startActivity closes it. The overridePendingTransition call stays after it. The same fixes apply to KelimeCalis, KelimeCalis1, SesliTest and TesteBasla1, with their own flag names, though only SesliTest and TesteBasla1 have a procedure2 that needs finish(). The doc comments need updating to match. A test should check three things. Pressing back keeps the activity alive with the dialog showing. A second onResume after the ad does not relaunch AnaEkran. Finishing the quiz leaves no quiz activity under SonEkran.